The startup initializer registry routes its tracing through project-specific helpers, `AppTrace.isEnabled()` and `AppUtils.beginTraceSection`, instead of the platform tracing API. Startup tracing should work only through the standard Android `Trace` facility, so the registry no longer depends on those extra utility classes for section markers.

Right now `doInitialize` asks `AppTrace.isEnabled()` whether tracing is on. If it is, it opens a section named after `clazz.getSimpleName()` through `AppUtils.beginTraceSection`. The file already imports `android.os.Trace`, so I can call `Trace.isEnabled()` and `Trace.beginSection` directly and drop both helper imports. I'm keeping the guard as a flag captured before the try, because the matching end call probably sits in a finally block further down that checks the same flag. I need to look at that block. If it calls an `AppUtils` end helper, it has to become `Trace.endSection()`, or the removed import breaks the build and the begin/end pair goes out of sync.

`Trace.isEnabled()` requires API 29, so I need to check the project's minSdk. The cycle detection that follows is unaffected.

A test should cover two cases. When tracing is off, initialization opens no sections. When tracing is on, each initialized class gets exactly one balanced begin/end pair, and this still holds when a cycle makes the method throw.